The reset action in the splash editor re-tints its four tool buttons through `p.d` from `androidx.work.p`, an unclear helper in the background-work library. Buttons should return to the standard text colour using the normal Android tinting API, without relying on that library for UI styling.

Today `ResetClickListener` resets the backgrounds of the buttons to `background_unslelected`. It then calls `p.d(a, R.color.text_color, v)` on `colorButton`, `grayButton`, `manualButton` and `zoomButton`, hides `colorsLayout`, and runs `SplashUpdateRunnable`. The name `p.d` says nothing about its purpose. It lives in a WorkManager package, which is the wrong place for view tinting. I want each button to call `setColorFilter(ContextCompat.getColor(a, R.color.text_color))` directly. This resolves the colour resource to an int, so it stays correct on older API levels, and it tints the icon rather than the background. I infer that matches what `p.d` did, but I should confirm it visually.

`SplashActivity` has the same `p.d` calls in its mode-switch handlers, so those need the same replacement, and its `androidx.work.p` import has to go. Any other callers still need a look before the dependency can be dropped. A test should check that after reset all four buttons carry a `text_color` colour filter and the unselected background, and that `colorsLayout` is `GONE`.